After a blog entry is posted and the tweet about it then fails with an unexpected exception or some other error, PostActivity reports it wrongly. It either pops an error dialog on a screen that has already finished, or says the entry post failed. The user should see a short toast saying only that the tweet failed, since the entry itself went through.

In the result handler for the tweet step, a result carrying an "exception" key goes to JUGEMUtil.showErrorDialogByException with PostActivity.this. By then the entry is posted and this screen has finished, so a dialog attached to it is wrong. Any other unexpected result shows message_failed_to_post_entry, which tells the user the entry failed when it didn't. Only the tweet failed. The branch that handles a known result code already uses message_failed_to_tweet with the code appended.

I'll merge the exception branch and the catch-all into one else that shows a short toast with message_failed_to_tweet. I won't keep the exception dialog and only guard it against a finished activity. A dialog has no host once the screen is gone, and a toast doesn't need one. The cost is that the exception detail is no longer shown. A test should drive a tweet failure that throws after a successful post and check that no dialog appears and the last toast is message_failed_to_tweet.